The lucky-wheel view model still imports the interstitial ad manager, logger and settings store from the old shared-library packages. It also reaches the context through getContext(). Other screens have moved to a single app settings store and the common logger. While the wheel stays on the old ones, its daily spin count and last spin time can drift apart from the values other screens read. It should read and write the same store, under the same keys, as the rest of the app, and spin-limit behaviour should stay as it is.

LuckyWheelVM takes InterstitialAdManager, Logger and AppSettings from the lib.shared packages. skipRotate and recordRotate call AppSettings.getRotateCount, getLastRotateTime, setRotateCount and setLastRotateTime, always passing getContext(). The rest of the app now points at core.AppSettings. That object keeps everything in one "app_settings" SharedPreferences file, with the spin count under "rotate_count" and the last spin time under "last_rotate_time". It takes the context as an explicit parameter. I move the imports to lib.app.ads.InterstitialAdManager, app.common.support.logging.core.output.Logger and core.AppSettings so the wheel uses that same store. I leave ConfigCenter, DateUtils, InviteRepository and CreditsManager alone, because nothing here asks me to move them.

For the context argument I switch from getContext() to the context the view model is built with. My guess is that BaseVM exposes it as a property, but I still need to check that, or the call sites will not resolve. Using the constructor argument directly is simpler than adding a getter. The new signatures take a plain Context, so they should accept it without trouble.

The logic must stay as it is. recordRotate reads the count before it overwrites the last spin time. It resets the count to zero when DateUtils.isSameDay reports the old time is on another day, then stores count + 1 and the current time. skipRotate still compares the day's count with maxRotateCount. One edge case is a first launch: both getters return 0 by default, so the first spin lands on a new day and the count becomes 1. A test should confirm that two spins on the same day give a count of 2, and that a spin after midnight resets it to 1, all read back through core.AppSettings.